When a bike's tracker reports a row whose latitude is empty, the location screen should ignore that report, keep polling, and show the next report that does have a position. A single report without a position should not stop the position from updating or put a broken value on screen. Riders rely on this screen to find their bike.

The bike screen polls the trackers table, per the existing comment every 5 s, and writes "lat, lng" into the `where` text. The current test only covers the case where the position actually changes. A report with an empty `baiduLat` is probably fed straight into number parsing or map placement. That could throw and end the polling loop, or show a meaningless position. The screen-side fix still needs a look in the polling code: it should skip a report that has no usable coordinates and carry on with the next poll rather than stop. The empty-longitude case probably deserves the same guard.

The test has to prove that the empty report was actually served before it switches to a good one. Otherwise a fast swap could pass without the bad row ever reaching the app. A sleep would be slow and still racy. Instead I replace row 1 with a map that overrides `entrySet` and sets an `AtomicBoolean` when the server copies it into a reply, then wait on that flag. After that I install a row with `baiduLat` "31.31130" and wait for `where` to read "31.31130, 120.61310". This pins down that polling survives the bad report and resumes with the next valid one.